The app keeps the full card number and the card security code in its preferences on the device. Only the last four digits should remain there, since the payment screen only shows those. The security code should never be kept, and any code already stored should be cleared.

Right now `setCardNumber` writes whatever string it receives under `CARD_NUMBER`, and `setCvc` writes the code as-is under `CVC`. The device therefore holds the complete card details, even though the payment screen only needs the last four digits. I could drop the `CVC` key entirely or remove the setter. But `PreferencesHelper` declares it, and callers probably still invoke it. So I keep the method and have it always write an empty string. That keeps the interface intact and also overwrites a code saved by an older build the next time the setter runs.

For the card number I trim to the last four characters when the string is longer than four, and keep shorter input unchanged. A null argument would now throw on `length()`, so callers need a look. Readers of `getCardNumber` need a look too, since they will now get four digits. A test should pin three things: a sixteen-digit number stores only its final four, a four-digit or shorter input stores unchanged, and `setCvc` with any value stores "".